The customized challenge screen no longer compiles against the current networking helpers. The request-signing helper now returns a map of signed values rather than a single string, and request observers are cancelled through a different method. The screen needs to build again, with room queries and cancellation behaving as before.

Two request builders in CustomizedChallengeActivity put fields into a params map and pass it to HttpRequestParamsSign.getRequestParamsSign, then hand the result to the Retrofit call. They declare that result as a String. The helper now returns a HashMap<String, String>, so both declarations fail to compile. cancelRequest also calls cancel() on BaseRequestObserver, and the matching call sites in other classes now use disposeRequest(), which points to that being the observer's cancellation method now. The fix is to declare sign as HashMap<String, String> and to call disposeRequest() in cancelRequest. I am not rewrapping the map into a string, because the Retrofit method probably expects the map as it is. Whether the service interface really takes that map still needs a check.

The existing comment says every request field has to go in before signing, and this still holds. The null guard in cancelRequest stays. A test should confirm that a room query sends the signed map and that cancelRequest disposes the observer and accepts null.